The row-mapping loops in the counting DAO bind single-use locals for the stored date in milliseconds and the row id. Each local is read from the cursor and immediately passed on, which makes the mapping code longer than it needs to be. I'd like these loops tidied so each value is read and used in one step. Behaviour must stay exactly the same, and the style should match the same cleanup being made in the challenge DAO.

In both loops of CountingDaoImpl that turn cursor rows into Counting objects, the code reads the date column into a long dateMillis, passes that to dateConverter.toCalendar, and later reads idIndex into a long id only to pass it to setId. Neither local is used anywhere else. Inlining the cursor.getLong calls into the toCalendar and setId calls removes two lines per loop. Because the calls happen in the same order, nothing else changes. The date is still converted before the Counting is built. The id is still applied afterwards, since the constructor takes no id, and the existing comment explaining that stays where it is. I'm keeping the named Calendar date local because it feeds the long constructor call and keeps that call readable.

This is a pure refactor, so the edge cases are the same as before. A null date column still reads as 0 through getLong, just as it did. ChallengeDaoImpl gets the same date inlining in its two loops, so the DAOs stay consistent. No signatures change, so callers are unaffected. The existing DAO tests should be enough. A test that inserts a Counting, reads it back through both query paths, and asserts the id and the round-tripped date is what pins the behaviour.